On the friends screen, when a user taps agree on a friend request or taps add on a contact that does not require an application, the reply from the server updates whatever row currently sits at that position in the list. If the list changes before the reply arrives, for example through a refresh, the wrong person's row gets marked as agreed or added, and the row actually tapped stays unchanged. The reply should always update the exact row the user tapped, no matter how the list has moved in the meantime.

Right now the tap handlers store the list index in rPostion and then fire dealFriend2List or add. When the reply comes back, the handlers look up datalist.get(rPostion) and write "agree" into it. On the agree path they also set "from" to 1 when agree is not "3", and on the add path "agree" is always set to "3". The index is only meaningful for the list as it was at tap time. If datalist is rebuilt, reordered or shrunk while the request is in flight, that index points at a different map or past the end. So the update either lands on the wrong contact or throws.

The fix is to hold a reference to the row map itself, captured at tap time as datalist.get(position), in a new field mHandledRow. The reply handlers then write into that map instead of re-indexing. If the list is reloaded with fresh maps, the write goes to a detached object and nothing visible is corrupted. I could instead search datalist by userId when the reply comes back, but the row key for matching is less clear to me. Holding the map is the smallest change. I keep rPostion being set and reset as before, since other code may still read it, and I clear mHandledRow to null alongside the reset to -1. The comment near the rosterNeedApply branch needs to mention the new field. The "0" branch opens FriendValidActivity and does not set it.

One edge case I'm unsure about is a reply arriving when mHandledRow is already null. That would happen with two taps in a row, where the first reply clears the field. Before, the same situation read datalist.get(-1). I should check whether a guard is needed. A test should tap a row, swap or refresh datalist before the reply, and assert that only the originally tapped map receives the new agree and from values.